Many fields and parameters in the dispatcher carry names that do not match what they hold. A UrlProvider is called configDao, a DataManager is sessionHolder, a ProcessNameUtils is protocolHolder, a TaskPools is traceHolder, and an HTTP service is dataCollector. A boolean meaning "appId was named by the caller" is simply m. The processor classes that go with the dispatcher have the same problem. Reading or changing this code means translating every name in your head, and that invites mistakes. Rename these so each name says what it holds, and keep behaviour exactly as it is.

The dispatcher keeps its collaborators in public fields whose names are unrelated to their types. configDao is a UrlProvider, sessionHolder is a DataManager, dataCollector is a DefaultHttpService, protocolHolder is a ProcessNameUtils, and traceHolder is a TaskPools. In initSdk and initWithVersion the flag that decides whether the real appId becomes the main appId is called m. Its javadoc has to explain that it means "appId 是否由调用方明确指定". The getters already expose honest names like getDataManager and getProcessNameUtils. They hand back fields called sessionHolder and protocolHolder, so the mismatch sits right next to the interface.

The fix is to rename everything to match its type or role. The fields become urlProvider, dataManager, httpService, processNameUtils and taskPools, and the flag becomes explicitAppId. In init there is also a local, dataManagerHolder, that is built and then copied into sessionHolder. Once the field is called dataManager, I can assign the builder result to it directly and call openDatabase on the field. That drops one alias and changes no ordering: the field is set before openDatabase runs, just as before. In the network-change loop, overseaType is a misleading name for "type is TYPE_IMMEDIATE". The nearby method checks isNetworkChangeReportEnabled, so networkChange is the honest name.

I considered leaving the public field names alone and only renaming locals, since public fields can be read from other classes. That would keep the confusing part, because the fields are what everyone touches. The contract method getTraceHolder returns TaskPools and needs to become getTaskPools. That is an interface change, and every caller has to follow. DataProcessor already calls appConfig.getTraceHolder() and needs updating. I'll rename its fields in the same pass: config to appInfo, reporter to eventAdapter, cacheStrategy to converter, processorAccess to trafficStats, reportConfig to taskPools, dispatchConfig to processWorker, flushConfig to storageWorker, networkState to cacheAssist, and pierceProvider to traceStash. The constructor parameters currently shadow these confusingly, with urgentConfig stored as dispatchConfig and config stored as appConfig, so they get matching names too. Its getters change with them, so the result-handling tasks must call getCacheAssist and getEventAdapter instead of getNetworkState and getReporter. Other callers of the old getters and public fields probably exist elsewhere, and I still need to search the project for each old name.

Edge cases are about not changing meaning. The explicitAppId branch must keep the same negation, so that only a non-explicit appId calls appIdHolder.setAppId and moves the "@none@" callbacks and pending config. The boolean result in the network-change loop must keep its exact form, !networkChange || config == null || config.isNetworkChangeReportEnabled(). The memory-trim handler cases 22 and 23 still call setPoolSize(level) and clearAll on the same TaskPools instance. The comment about appIdHolder needing the main appId before the DataManager is built still holds, because the order stays the same.

I'll leave paramsHolder, appIdHolder, networkObserver and extraWorkHandler as they are for now. Some of them are also loosely named, but widening the scope increases the risk of a missed reference in files I'm not editing.

A pure rename has no new behaviour to assert, so compilation is the main check. Existing tests should still pass. A useful extra test checks that getDataManager, getProcessNameUtils, getHttpService and getTaskPools on an initialised dispatcher return non-null objects, the same ones passed to ReportConfig and WarnWorker. Another should show that init with a non-explicit appId still moves the "@none@" callbacks to the real appId.